Screens throughout the app look up their views through a separate ids holder, `ViewIds`, which some files import under an alias such as `HinarioViewIds`. The search plans screen, the podcast screen, the profile fragment and the hymnal search results screen all do this, and further files probably follow the same pattern. It adds an indirection that can drift away from the layouts and makes it harder to see which layout id a lookup refers to. View lookups should resolve straight against the app's own generated resource ids, so the ids stay tied to the layouts and the screens keep behaving exactly as they do now.

Right now `SearchPlanoActivity` imports `ids.ViewIds` and gets the list and the ad container through `findViewById<RecyclerView>(ViewIds.recyclerView)` and `findViewById<FrameLayout>(ViewIds.adViewContainer)`. These lookups sit in `setupRecycler`, in the ad-size calculation that reads the container width, and in the banner setup. That setup adds the `AdView`, paints the container black in `onAdLoaded`, and loads the ad once from a global layout listener guarded by `adLoaded`. The file already imports `com.pelnevio.bibleoffline_pt_mulher.R`, so the generated ids are available in it.

The problem is the indirection. `ViewIds` is a second source of truth for ids that the layouts already define. If it ever diverges from the generated `R.id` values, `findViewById` silently returns a different view or null. For the non-null calls in this activity that would be a crash, and it would show up far from the cause. Referring to `R.id.recyclerView` and `R.id.adViewContainer` directly lets the compiler confirm that each id exists in the resources. I could try to make `ViewIds` delegate to `R` instead. That still leaves a layer that adds nothing, and the aliased import in the hymnal screen shows the layer is already causing confusion. Removing the import and using `R.id` is the simpler route. I'm not going to switch to view binding or cache the views in fields here either. That would change structure, and the goal is only to change where the ids come from.

Behaviour should stay exactly the same. The nested-scrolling flag, the divider decoration, the linear layout manager, the adapter assignment, the zero-width fallback to the screen width, and the one-time ad load all keep their current logic. Only the id expression changes. One thing I need to check is that each layout these screens inflate actually declares `recyclerView`, `adViewContainer`, `adContainer`, `podcastList`, `profileHeader`, `progressText` and `progressBar`. Otherwise the `R.id` reference will either fail to compile or resolve to an id from another layout. It's also worth confirming that the `R` import is the right package for the module in each file.

The same swap has to happen in `PodcastActivity`, `PerfilFragment` and `CyrinexBuscaResultActivity`, and in every other file that imports `ViewIds`. For each one I delete the import, including the `HinarioViewIds` alias, and replace its uses. After that I should search the project for any remaining `ViewIds` reference. Only once nothing uses the holder can it be deleted, and that needs a separate check.

The main test is that the build succeeds with no unresolved references. Beyond that, an instrumented smoke test per screen should confirm that the RecyclerView is found and has its adapter and layout manager set. When ads are enabled, it should also confirm that the ad container is found and receives the `AdView`. Finally, the container should report a nonzero width after layout, so the banner sizing uses the real width rather than the screen-width fallback.